OpenAppInfoLoader claims to implement RxJava's Function, but its mapping method is named apply_2, not apply. The class does not satisfy the interface, so the startup code that uses it cannot build. It should work as a real Function, like its sibling startup loaders.

OpenAppInfoLoader implements both Function and Consumer. accept matches Consumer, but the mapping work sits in apply_2, which is marked @Override. No supertype declares apply_2, so the annotation fails to compile, and the class never provides Function's apply. It is unclear why the name is apply_2, but the fix is not to keep it and add a forwarding apply. That would leave a dead public method, and the matching classes (BannerLoader, VersionLoader, StartupResetFunction, NotificationContentLoader, ConstantSupplier) are getting the same direct rename. So I rename apply_2 to apply and fix the class comment, which names the method.

The body stays the same. It still reads this.viewModel and casts getData to OpenAppInfoData, so a response with another data type still throws ClassCastException. accept is unchanged. Callers that named apply_2 directly probably exist elsewhere and need a look. A test should pass the loader to an RxJava operator such as map, check that apply runs and yields the OpenAppInfo, and check that accept still hands the disposable to the view model.